Saved collages store the editor's state in fields whose names have nothing to do with what they hold. The collage mode sits in `paperType`, the grid type in `outputWidth`, the background path in `caption`, and so on. The only guide is a comment in the editor's restore code, and every reader and writer has to repeat that mapping by hand, which is easy to get wrong. The saved-collage fields should be named after the editor state they carry. Collages already saved on disk must still load exactly as before.

Today the editor's restore path reads a `SavedCollage` through a translation table kept in a comment. `paperType` is the collage mode. `outputWidth` is `gridType`, where -2 marks PIP. `outputHeight` is `selectedCell`. `caption` and `note` are the background and frame paths. `imagePath` is the overlay path, or the pip path in PIP mode. `paperIndex`, `columns`, `rows` and `spacing` hold `backgroundColor`, `cellMargin`, `itemBorderColor` and `itemBorderWidth`. `SaveCollageTask` writes through the same mapping in reverse. The gallery loader and the image-save task also use `outputWidth`, with -3 meaning "open in the image viewer". Nothing enforces the pairing. A restore line can take `rows` where it meant `columns` and still compile.

The fix is to rename the fields in `SavedCollage` after the editor state they hold: `collageMode`, `backgroundColor`, `cellMargin`, `itemBorderColor`, `itemBorderWidth`, `backgroundPath`, `framePath`, `overlayPath`, `gridType` and `selectedCell`. I could instead keep the old names and add accessors, or wrap the mapping in a helper. But the mapping would still exist, just hidden, and the direct field access used throughout would stay. Plain renames delete the mapping outright, and the comment in the editor shrinks to the two real quirks: gridType -2 marks PIP, and overlayPath then holds the pip path.

The on-disk format must not move. The stream constructor and `writeTo` read and write the fields in a fixed order: collage mode, background color, cell margin, border color, border width, the three paths, grid type, selected cell. I keep that order exactly, renaming only, so files written before the change still decode into the right fields. The `writeTo` javadoc lists the string fields that must be non-null, so it needs the new names too. The class also implements `Serializable`. If anything persists it through Java object serialization rather than `writeTo`, field names would matter to old data. That probably doesn't happen, but `SaveManager` still needs a look to confirm.

Some encodings stay as they are, because this is a rename and not a redesign. In grid mode (gridType >= 0), `itemBorderColor` is overwritten on save with -1 or the unset value to mean showBorder, and restore treats -1 (opaque white) as showBorder on. The comments on both sides should say "itemBorderColor" instead of "rows". PIP still forces gridType to -2, and a non-null `pipPath` replaces any overlay path. Plain image saves still mark gridType -3. Restore keeps its ordering, setting `backgroundColor`, `cellMargin` and the border values only after the cells exist, so `applyBorder` can re-margin them.

Every other user of the old names has to change in step, or the build breaks. That means `SaveCollageTask`, `SaveImageTask`'s -3 marker, `LoadGalleryTask`'s check for -3, and the `BeautyEditorTest` assertion that now reads `gridType`. Any other file touching these fields would fail to compile, so the compiler lists them for me.

Tests should pin down three things. First, a `SavedCollage` written with `writeTo` and read back through the stream constructor keeps every renamed field, in both grid and PIP configurations. Second, a grid collage saved with showBorder on restores with showBorder on. Third, a PIP collage restores its pip path from `overlayPath` along with its background and frame. A byte fixture produced under the old field order, decoded into the new names, would also show that existing saves survive.